The Java-side rows (the add-members body and the screen action lambda) call a contact row composable by the name ContactInfoRow, which doesn't exist here. Only FriendRow does. Those callers can't resolve. They should render the same friend row without duplicating its layout.

FriendRow already draws what those rows need: name, avatar name and URL, subtitle, avatar seed, blocked and loading states, a click handler and a message handler. The Java callers, AddMembersBody's kind 5 and ScreenActionLambda, reach for it as ContactInfoRow with the same parameters in the same order. They pass callbacks typed as returning Any? rather than Unit. Copying FriendRow's body under a second name would let the two drift apart, so I'll add a thin composable with that name that forwards straight to FriendRow. It wraps onClick and onMessage in lambdas so their Any? results are dropped.

The order of the forwarded arguments has to match FriendRow's signature exactly. That matters most for the three nullable strings, avatarUrl, subtitle and avatarSeed, which would swap without a compile error, and for the two booleans, isBlocked and isLoading. A test should pin that each visible field lands in the right place. It should also check that a click runs onClick and the message action runs onMessage, not the other way round.